Several Robolectric tests that log a user in or touch the local ObjectBox store are silently skipped on any machine where the store cannot open. The conversation-list tests are among them. One comment says ObjectBox's native library is served for Linux x86-64 only, so these tests are probably skipped on other hosts. They should run and pass everywhere, so that a green run actually covers the login, IM and translation paths.

Today both tests in ConversationListTest, messageTabListsTheConversationWithItsUnreadMessage and anchorTabsSplitRewardAndPaidConversations, begin with an assumeTrue on ShadowObjectBoxManager.storeOpens(), with NO_STORE as the message. When the store cannot open, JUnit marks the test as skipped rather than failed. The same guard sits in the chat, session, notices, login, logout, live-room, log-upload and ObjectBoxManager tests, so a whole block of coverage can disappear without notice. One comment ties the cause to ObjectBox's native library being served for Linux x86-64 only. Whether storeOpens() returns false on other platforms still needs checking.

I am going to make the store usable wherever the tests run. That work lives outside these test classes. Once the store opens, the guards are noise and can hide real regressions, so I am removing every one of them in a single sweep, along with the now-unused imports of assumeTrue, Assume and ShadowObjectBoxManager. I am not keeping a softer version of the check, because any skip defeats the point. After this, a store that fails to open should make these tests fail loudly. What should be confirmed is that each former guard site now runs its body. In this file, that means the message tab lists Ann's conversation with its unread count, and the anchor tabs split the reward and paid conversations.